The group command classes build their requests against the Command base and RequestDescriptorImpl, but they use several different spellings for the same constructor arguments, such as name, commandName, httpMethod, baseEndpoint, urlPath and path. Their buildBody and buildUrl overrides also take untyped params. Each group command should follow one consistent, typed Command contract, so that these commands compile and read the same way.

RemoveGroupMembersCommand passes name = "RemoveGroupMembersCommand" to Command. It builds its descriptor with httpMethod and baseEndpoint, and it overrides buildBody and buildUrl with params: List<*>?. Some of its siblings disagree with it and with each other. AddGroupMembersCommand and CreateGroupCommand use commandName and urlPath. UpdateGroupCommand uses commandName, descriptor, method and path. The common shape appears to be id, requestDescriptor, httpRequestType and remotePath, with the params type taken from the command's own Input. I'll move this command onto that shape: id for the name, and httpRequestType plus remotePath for the POST to "api/$apiVersion/projects/". Both overrides will take List<RemoveGroupMembersCommand.Input>?.

With typed params, the casts or type checks inside the let blocks are probably redundant and may draw warnings. Runtime behaviour should not change. A null list still throws IllegalArgumentException, and an empty list still fails in first() or get(0) before that. The same rename has to be made in LeaveGroupCommand, SharePlansInGroupCommand, RemovePlansInGroupCommand, GetSharedItemsCommand and the other group commands. Any other Command subclasses still need a look. Tests should pin down the exact body JSON for a user_ids list, the empty array for an empty list, the URL suffix <projectId>/groups/<groupId>/remove-members, and the POST method.